The pointer input processor no longer compiles against the current pointer API. The pointer type constant is referenced with the wrong capitalization, and the dispatch flags are merged through a member-style call that no longer exists. Update the processor so that it builds again and behaves as before.

While processing pointer changes, the code checks whether each change that passes the `shouldFireNewEvent || it.value.startedPress()` filter comes from touch by comparing `entry.value.type` against `PointerType.Touch`. It then merges the dispatch result with whether any change produces a change, calling `result.combineFlags(...)` as if `combineFlags` were a member or extension of the result. Both references are probably stale. The pointer type enum now spells its touch value `touch` in lowercase, and `combineFlags` is a free function taking the result and the boolean. I will switch to `PointerType.touch` and `combineFlags(result, pointerInputChangeEventProducesChange)` rather than adding an extension shim, because a shim would leave two ways to do the same thing.

Semantics should not change. The touch flag still feeds `root.hitTest`, and the returned flags still combine the tracker's result with `producesChange()` across `pointerStates.changes`. I still need to check that `combineFlags` takes its arguments in this order. A test should confirm two things: that touch pointers are still hit-tested as touch, and that a consumed-or-produced change still appears in the returned flags.